The publishing-notice popup loads its web page from a fixed backend address written into the code. Other screens use a different fixed host. Because of this, the app cannot be pointed at another backend, such as a local test server. The popup should follow the app's configured API base address.

FabuXuzhiPopup builds the notice URL with the same literal string in two places: once in initPopup, which clears the cache and reloads, and once in onCreate after ButterKnife binds the views. H5Activity hardcodes a different host for its content pages. The result is that the endpoints disagree, and a test can't redirect either one. I'm switching H5Activity to a string resource that holds the base URL, ending just after the api path. The popup should read that same resource through getContext().getString, with "Detail/content?type=4" appended in both spots so they stay identical.

A shared constant would also work. A resource is better here because the test build can override it with the local server's port. I'll keep the trailing-slash convention consistent so the concatenation doesn't produce a double slash or a missing one. Any other hardcoded URLs probably need the same treatment. A test should check that the popup's WebView loads a URL that starts with the configured base.